When a USB device is attached, the permission request never actually reports that it was granted, so the granted callback does not fire. A denial also leaves the listener registered. The helper should call back once permission is granted and clean up after any answer, grant or denial.

Today `UsbPermissionHelper.requestPermission` builds its `PendingIntent` for `ACTION_USB_PERMISSION` with `FLAG_IMMUTABLE`. The system answers by filling `UsbManager.EXTRA_PERMISSION_GRANTED` into that pending intent. An immutable intent can't take that extra, so the broadcast probably arrives without it, and the receiver treats it as a denial. That is why `onGranted` never runs. The fix is to make the intent `FLAG_MUTABLE`, and I'll say why in the comment. Keeping it immutable and reading the grant some other way could help, but the broadcast carries the result only in that extra. There is also a leak: the receiver unregisters itself only on the grant path. On a denial it stays registered, and the next request registers another one. So I'll unregister in the else branch as well, wrapped in a try that ignores failures in case it is already gone.

The test has to change with this. The lookup flags should use `FLAG_MUTABLE` so the existing pending intent is found. Instead of a plain broadcast, the test should send the system's answer through that pending intent with the extra filled in. It should pin down that a denial never calls back, and that a fresh request followed by a grant calls back exactly once.